View models and controllers notify data binding with hard-coded integer property IDs, such as 114 for "shows" in the favorites view model. These numbers silently break whenever the generated binding IDs shift. Property-change notifications should stay correct no matter how the IDs get renumbered.

In FavoritesViewModel, three places call notifyPropertyChanged(114) after changing the shows list: after loading favorites, after refreshing recording flags, and after removing a show. Other classes pass 110 for selected, 65 for loading, 66 for logo, 0 for a full rebind, and so on. Those integers are whatever the data binding compiler assigned at some point. Adding or renaming any @Bindable property anywhere can reorder them. The notification would then hit the wrong field or none at all, and the build would not complain.

I want the generated constants instead: BR.shows here, plus BR.selected, BR.loading, BR.logo, BR.channels, BR.playing, BR.nowTitle and BR.nextTitle, with BR._all wherever 0 meant "everything". Each file needs the com.cylatra.mobile.BR import, and the comments explaining the magic numbers can go. A constant resolves at compile time, so a renamed property will fail the build instead of failing quietly. A test should check that removing a favorite still fires a change callback carrying BR.shows.